The alarm receiver keeps its own private way of reading the saved location rows, even though the location store now offers the same reads under shared names. Its date-formatting call also spells out a long row of fixed arguments. This should be tidied so the receiver uses the shared reads, builds cleanly without shadowing warnings, and still formats exactly the same date.

At the bottom of AlarmReceiver there is a private extension, LocationStore.readAll(), that just forwards to getDefaults(). LocationStore is getting public aliases for getDefaults(), and readAll is one of them. Once a member with that name exists, Kotlin always picks the member, so the extension becomes dead code and the compiler flags it as shadowed. I am deleting it rather than renaming it, because both return the same Defaults rows. The other private helpers there (modeField, time, arabicName) do a different job and stay as they are.

The formatDate call passes 0.0, 0, 0.0, 120 after the date. I want the three-argument form instead, but that only holds if HijriConverter's shorter form falls back to exactly those values. That still needs a look. A test should pin the string passed to EventTimeline.loadDefault for a few sample dates, including month edges, before and after. It should also check that readAll() here still returns the getDefaults() rows.